The WeChat result callback uses the names onStart, onSelect and onStop. They say nothing about what happened: onStart means "cancelled", onSelect means "succeeded" and onStop means "denied". Anyone handling WeChat login or share results has to keep that mapping in their head. The callback methods should be named after the outcomes they report, so handlers read correctly.

Today WXEntryActivity switches on baseResp.errCode. ERR_AUTH_DENIED calls authHandler.onStop(). ERR_USER_CANCEL and the default branch call onStart(). ERR_OK calls onSelect, passing the SendAuth.Resp code or the string "complete". The behaviour is fine, but the names are misleading. WeChatShareResultListener shows a "取消分享" (share cancelled) toast inside onStart, which makes the problem obvious. I'll rename the three ActionCallback methods to onCancel, onSuccess(String) and onFailure, and leave the branch-to-callback mapping unchanged.

Renaming is better than adding new methods next to the old ones, because every implementer would otherwise carry both sets. The rename has to land at the same time in the ActionCallback interface and its Javadoc, DefaultActionCallback, WeChatShareResultListener, the comment in TokenFetchTask about WeiboTokenCallback, and probably WeiboTokenCallback itself plus any other implementers. Those still need a search. The stray double semicolon after the denial call is harmless. A test should check that each errCode reaches the right method: unknown codes go to onCancel, and ERR_OK passes the auth code for a SendAuth.Resp and "complete" otherwise.